GPS updates started from the search menu keep running after the screen that hosts it is destroyed without finishing, for example on a rotation. They stop only if the activity is finishing when the next fix comes in. They should end whenever the hosting screen is destroyed.

Right now the listener that lanzaGps registers stops itself from inside onLocationChanged. When a fix arrives and the context activity isFinishing(), it calls removeUpdates; otherwise it calls mostrarPosicion. That depends on two things. A fix has to arrive at all, and the activity has to be finishing. On a rotation the activity is destroyed but not finishing, so the listener stays registered with the LocationManager. It keeps a reference to the old context, and every rotation with GPS on leaves the listener running. The cleanup has to be tied to the host's lifecycle, not to whenever the next location happens to come.

So I'm making the fragment expose a method that removes locListener if one was ever created. ActivityPrediccionAbstract.onDestroy calls it on buscador before super.onDestroy, guarding against a null buscador. The listener itself then just calls mostrarPosicion. The null check on locListener covers the case where the user never started GPS. The test should start GPS and check that exactly one listener is registered. It should then run pause, stop and destroy without finishing, assert that isFinishing() is false, and assert that the listener list is empty, with no simulated fix needed.